In the picture file list, async callbacks read shared state that may have changed by the time the response arrives. A page-1 response can fail to clear the list if the user has already scrolled and `mPage` moved on. A rename can also write the new name onto whatever row now sits at the old position after a refresh. Each callback should act on the request it belongs to, so the list does not show duplicated or wrongly renamed entries.

`getData()` puts `mPage` into the request, but `onSuccess2Bean` checks `mPage == 1` again only when the response lands. If a load-more bumps `mPage` while the page-1 request is still in flight, the refresh response skips `mFileList.clear()` and appends on top of the old rows. The reverse also happens: a late load-more response can clear the list if `mPage` was reset to 1 meanwhile. The fix is to capture the page in a final local when the request is built and use that in both the body and the callback.

The rename dialog has the same shape. It reads `mFileList.get(pos)` for the fileId and then calls `mFileList.get(pos)` again in the success callback. By then a refresh may have cleared and refilled the list, so `pos` points at a different file, or past the end. I'll grab the bean once and mutate that object. If the list was replaced, the change lands on a detached object, which is harmless.

I'm not adding request cancellation or a generation counter, because capturing the values is enough for the ordering issue. A test should pin three things:
- A page-1 response arriving after `mPage` has advanced still clears the list.
- A later-page response never clears it.
- A rename success after a refresh leaves the row now at that position unchanged.